The dialog kinds in Dialogs are told apart only by numbered constants such as DIALOG, DIALOG2 … DIALOG6. Most callers don't even use those and pass bare integers like show(2) or show(4). Nobody reading Adapter or BuildProp can tell which dialog opens without looking up the switch in Dialogs. The comments in Dialogs have the same problem, since they refer to "DIALOG4" and "DIALOG6". Each dialog kind should have a name that says what it is for, and every caller and comment should use those names. What each call shows must not change.

Right now Dialogs.show switches on an int. The constants only number the cases. DIALOG inflates dialog_description and sets the dialog animation. DIALOG2 builds a list dialog from a ListView. DIALOG3 is the edit-text dialog. DIALOG4 is the new-value dialog with two EditTexts and a cancel listener that shows the FAB again. DIALOG5 reuses dialog_description but reveals a cancel button, so it works as a delete confirmation. DIALOG6 is a two-item list offering edit and delete_header. After the switch, the title is set from info.title, except for DIALOG6, which shows header_background.

The problem is only readability. The behaviour is fine. Adapter calls show(1), show(2), show(3) and show(5) directly, and BuildProp calls show(4). Only MainActivity uses a constant, DIALOG6. The comments about the FAB and the empty title also depend on those numbered names. So the meaning of each value lives only inside the switch.

I'll give each kind a descriptive name that matches what its case does: DIALOG_DESCRIPTION, DIALOG_LIST, DIALOG_EDIT, DIALOG_NEW_VALUE, DIALOG_DELETE and DIALOG_HEADER. The values 1 to 6 stay exactly as they are. Keeping the values means behaviour can't shift, and any call site I miss still works. I considered converting to an enum or IntDef annotations, which would make the compiler reject bad values. That would change the signature of show, though, and touch more than a rename needs. The switch falls through nothing new, and the `select != DIALOG_HEADER` check keeps the same meaning.

One detail needs care. The comment at the cancel listener says fabList must be set through setFab before the new-value dialog is shown, because that listener calls it without a null check. I'm only rewording the name there, not adding a guard. BuildProp already calls setFab before showing that dialog. The later comment about the FAB being hidden for any dialog but shown again only by the new-value cancel also just gets the new name. The numbers 1 and 3 passed to newOnItemClickListener and newOnClickListener are a separate set of codes for the listeners, not dialog kinds, so I leave them alone.

The call sites need updating in the same change. The Adapter branches become Dialogs.DIALOG_LIST, DIALOG_EDIT, DIALOG_DESCRIPTION and DIALOG_DELETE, including the ternary on info.array. BuildProp passes DIALOG_NEW_VALUE. MainActivity's reference to DIALOG6 must become DIALOG_HEADER, or it won't compile. I should also grep the project for any other `.show(` with a literal, or any remaining DIALOG2-style references. Old names removed without a replacement would break the build, which is useful here because it flags stragglers.

For verification, it's worth pinning that each constant keeps its numeric value 1 through 6. Then each call site should open the same layout as before. A simple row opens the list dialog. A settings row opens the edit dialog. A long press with onLongClick opens the delete confirmation with a visible cancel button. The header image opens the header list titled with header_background. The BuildProp FAB opens the new-value dialog, and cancelling it shows the FAB again.